When CountDownView is placed in a layout XML with a text size or text color, those values have no effect. The hours, minutes, seconds and title keep the size and color they had before the attributes were read. A size or color set in XML should show up on the countdown's text.

The constructor reads index 0 into timeTextSize and index 1 into timeTextColor from the TypedArray, but that happens after initView has already inflated the layout and built the text views. Nothing afterwards pushes the fields onto tvHours, tvMinutes, tvSeconds or tvTitle, so the XML values are stored and then ignored. I could move attribute reading ahead of inflation. Instead I apply the values directly, right where they are read, guarded by a.hasValue so that views without the attributes keep the styling they got from the layout. Sizes go in with COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels. The size applies to the title as well. The color applies only to the three time fields, probably so the title keeps its own color.

CountDownItemView has the same constructor shape and needs the same fix. The line reading gravity uses timeTextColor as its default, which looks odd, but it is not part of this problem. A Robolectric test should build an attribute set with textSize "20px" and textColor "#ff0000". It should then assert that the title and seconds views report a size of 20, and that the seconds view reports Color.RED.